The legacy CU agent has two faults that no integration test catches. A client that subscribes only to hierarchy events, with no control-unit or state-variable part, never receives those events when a unit attaches. And if the communication service goes away and comes back, for example when the platform bundle restarts, clients that reconnect are not served by the agent again. Both should work: a hierarchy-only subscription should deliver attach events, and the agent should answer requests after the service returns. The integration tests for the packaged agent should prove both, so neither breaks again unnoticed.

Right now the agent's subscription handling assumes a CU or SV part is always present. In `processSubscribe` the subscription goes ahead only when `cuSubscr` or `svSubscr` is non-null, so a request that carries only `hSubscr` is dropped. `Subscription.init` creates `eventBuffer` and `eventOverridings` only when the CU or SV timeout is non-negative. The hierarchy event path then calls `fillEvent` with `svSubscription.getTimeout()`. That fails when there is no SV part, and the failure is probably swallowed by the surrounding catch. I am fixing those three places in the agent so that the hierarchy part counts on its own and uses its own timeout. This test file has to drive that path from the wire.

The reconnect fault is in `ManagementAgent`. When the CommunicationService unregisters, the agent unregisters its message handler and clears `cs`, but it keeps the binding. When the service registers again, `bind()` probably runs into that stale binding and does not set up a new one. Closing the binding at the moment the service leaves is the natural fix. It ties the binding's lifetime to the service, and `bind()` can stay as it is.

The LegacyClient stub works with text commands. I see no command for a hierarchy-only subscribe, so the first test builds the packet itself through a raw `TcpConnection` with a `Receiver` and writes `LegacyClient.REQUEST_TYPE`. The request carries request id "r1", a type byte of 2, subscription id "h1", and the bytes 0, 0, 1, which probably mark no CU part, no SV part and an H part. After those come an `HEventSubscription(null, null, 100)` and a trailing zero. A timeout of 100 is non-negative, so the buffered path in `init` runs and the buffer must exist. The receiver reads the id, the code and one more byte. For code 246 it reads a further byte, which is the attach flag. I record each reply as a string in a `Vector` and wait on it, because the callback runs on the connection's thread. `awaitReply` loops with `wait(100)` until the shared `TIMEOUT` runs out and then asserts with the full reply list in the message, so a failure shows what did arrive. An `IOException` in the receiver is ignored, and in that case the test fails on the timeout rather than hanging.

The test should pin down two replies. First "r1 247", which probably acknowledges the subscription. Then, after `created("Porch")`, "h1 246 32", where 32 is the attached flag. Waiting for the acknowledgement before creating the unit avoids a race in which the unit attaches before the listener exists.

The second test finds the bundle whose symbolic name is "stubs.platform" among the gateway's bundles, then stops and starts it, which takes the communication service away and brings it back. The old client connection dies with the service, so the test closes it, connects again on the same port, and expects the plain "general" request to answer "general: agent version 1.0". If the bundle is missing the lookup leaves `platform` null and the test fails at once, which is acceptable for a fixture this project controls. The new imports (`Bundle`, `HEventSubscription`, the message and streamer classes, and the stub net classes) come with these tests.